In the family moments list, a page request that is still in flight when the user pulls to refresh can come back late. It then appends stale moments or ends the refresh and load-more state wrongly. Replies overtaken by a refresh should be ignored so the list stays consistent.

Right now getMomentList reads pageNum at call time and sends it with a page size of 20. Both callbacks then act on the adapter and smartRefreshLayout with no check that the reply still matters. A refresh probably resets pageNum while an older load-more request is pending. When that old reply arrives, onSuccess treats it as the current page, and onError calls finishRefresh and loadMoreFail, which can cut short the new refresh. The fix is to capture the page number in a final local when the request starts. In both callbacks, if it no longer equals pageNum, the reply is dropped.

I prefer this to cancelling requests by TAG, since cancelling would also drop the new refresh's own request. Comparing page numbers needs no extra state. One gap remains. If a refresh fires while a page-1 request is already pending, the two requests share a page number and cannot be told apart, so that case still needs a look. A test should start a load-more, trigger a refresh, and then deliver the old reply. The list and the refresh state should stay unchanged.